In the camera-permission result handler of QRCodeCaptureActivity, the local scanner variable is named `integrator1`. The trailing digit suggests a second integrator that does not exist there, which makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour.

When the permission request comes back and the first grant result is PERMISSION_GRANTED, the handler creates an IntentIntegrator for QRCodeCaptureActivity. It turns the beep off, sets the localized "scan a QR code" prompt, enables the barcode image, selects camera 0 and starts the scan. All of this goes through a local named `integrator1`. That name implies a numbering scheme or a sibling variable. Inside this block there is none, so the suffix is just noise for the reader.

I am only renaming the local to `integrator` and keeping every call, argument and the early return exactly as they are. Since the variable is local to the if-block, no other code or file needs to change. I should still check that no `integrator` already exists in this scope so the new name doesn't shadow or collide with anything. A test only needs to confirm behaviour is unchanged: a granted permission still starts a scan with the same settings, and a denied or empty result does nothing.